The member-authorized media list screen and its view model no longer match the helpers and state types they use, so the feature fails to build. The screen passes the wrong parameter names to the live-not-ready dialog, the date-time view and the preview image. The analytics and toast helpers are called in a form they do not accept, and the view model updates state fields by names that do not exist. The list should build and behave as before: clicks are logged and opened, load errors show a toast, scrolling to the latest item works, and the live-not-ready dialog shows and closes.

The screen calls `logVideoPurchasedOpened(analyticsAdapter, item.mediaId)` and `toast(context = context, content = ...)` as plain functions. It passes `liveItemNotReadyDialogInfo` with a trailing lambda to `LiveItemNotReadyDialog`, gives `MemberAuthorizedMediaDateTimeView` a `mediaSourceType` and a hard-coded `liveId = null`, and gives the preview image an `imageUrl`. The view model has similar drift. It writes `isScrollToLatest`, but the state declares `isNeedScrollToLatest`. It builds `LiveNotReadyDialogInfo` with `shouldShow` and `startTimeFromServer`, and it calls `toUiItem` through the companion. I plan to align each call site with how the helpers are declared: extension calls on the adapter and the context, `dialogInfo` plus a named `onDismissRequest`, `sourceType`/`startTime`/`expireTime`, and `previewImageUrl`. I still need to check each of these against its declaration and not assume it. Passing `item.expireTime` instead of a null live id also means the date view now gets real data from the item.

I prefer fixing the callers over renaming the helpers, because the helpers are probably shared with other screens. The UI state, data, request and event types are `internal`, while `MemberAuthorizedMediaListViewModel` is a public class. The view model probably exposes them in its public API, so I plan to drop `internal` from those types rather than narrow the view model's visibility.

Behaviour must stay the same. The analytics event must still fire before `ClickMediaItem` is sent. Dismissing the dialog must still send `CloseLiveNotReadyDialog` instead of hiding it locally. Tests should cover these points:
- `ScrollToLatestItem` sets `isNeedScrollToLatest` and `OnCompleteScroll` clears it.
- The live-not-ready state carries `isShowDialog = true` and a `startTimeText` formatted with `LIVE_NOT_READY_TIME_PATTERN`.
- `LoadMediaError` shows its message as a toast.